Rating reminders currently work only if a game remembers to initialize the rating component on its own. When that step is forgotten, the rating alerts never load their configuration. Rating setup should happen as part of the library's normal startup on the game's main activity, with no extra call from the game.

Today `bfgManager.initializeWithActivity` loads the default settings, then initializes utils, reporting, placements, Kontagent, HasOffers and the rest, but never `bfgRatingInternal`. That is why the rating test calls `bfgRatingInternal.initialize()` itself after building the game activity. A game that does not do the same gets rating logic with no configuration loaded. The fix I want is to initialize rating inside `initializeWithActivity`, right after `bfgReporting.initialize()` and before placements. At that point settings are already loaded, and rating probably depends on settings and on the session or launch data that reporting tracks. I will also update the Javadoc so the list of things started includes rating.

Once that is done, the explicit call in `BfgRatingTest` is redundant. If it stays, initialization may run twice, and double registration could skew what the test sees. So I take it out, and the test then relies on the game activity starting the library, which it does if `GameActivity` goes through `initializeWithActivity`. That needs a quick check. The test should confirm that `bfgRating.reset()` and the alert-closed notification still behave correctly, which shows that rating was initialized through the manager path alone.